The map screen's code is hard to read because of throwaway names. The camera centre is held in a capitalised local, the info window callback takes a parameter called arg0, and the background parsing task uses arg0, data, c, lis and main. The last of these is confusing because the object it holds itself contains a "main" key. The program screen was just tidied the same way, and the two parsers walk the same "cities" JSON. The map screen should read the same and use matching names, with no change in behaviour.

Today the map code builds the fixed camera position into a local called LatCam and passes it with zoom 6 to moveCamera. The info window adapter's getInfoWindow takes Marker arg0. In the background task, doInBackground(Void... arg0) parses jsonString and pulls the "cities" array into data. Each element goes into c, with its "coord" object and a "list" array in lis. Each entry of lis goes into main, and then main.getJSONObject("main") reads "aqi", main.getJSONObject("components") reads the pollutants, and main.getString("dt") gives the timestamp. The name clash between the local main and the "main" key is the worst of these, since it reads as if the same object is being fetched twice.

I'm renaming only and changing no logic. LatCam becomes cameraCenter, which also fixes the capital letter on a local. Both arg0 parameters become marker and params. For the parsing I'm reusing the names the program activity's parser now has: cityArray, cityObject, list, listItem. Anyone reading both files can then follow the same JSON walk. I considered pulling the shared parsing into one helper, but the two loops produce different things. Merging them would change structure and not just names, which goes beyond this tidy-up. I'm also leaving the odd one-line declarations of list and components where they are, so that the job stays purely about names.

A few things need care. The new local list must not shadow anything the loop body still needs. Inside the inner loop I have to confirm that every old main reference becomes listItem, including the one inside the "dt" parse that multiplies by 1000. Any call left on main would now fail to compile, so the compiler should catch a missed one. The string keys "cities", "coord", "list", "main", "components" and "dt" stay exactly as they are. The remaining code in the loop past what I'm editing, such as the city-name lookup by position, still needs a look to be sure it only uses i and j and not any of the old names.

Nothing else needs to change for the build, because all of these are locals or parameters. For testing, I would feed a small fixed JSON with two cities and several list entries through the task. The checks are that it yields the same marker positions, AQI values, pollutant lines and last-updated strings as before, and that the camera still opens at the fixed centre with zoom 6.